Several files call null-check and equality helpers through a class named `h5.c_2`, using single-letter methods (`n`, `g`, `m`, `k`). Nothing at the call site says what these do. In the bottom-sheet chooser body, for example, the parameter check and every "has the layout hash changed" test go through these names, so a reader has to look elsewhere to follow the control flow. These call sites should read as the standard Kotlin runtime checks they are, and behaviour must not change: the same null checks with the same names, and the same equality tests deciding when stored hashes are rewritten.

In the chooser sheet body, `invoke` first checks `columnScope` with `h5.c_2.n(columnScope, "$this$ModalBottomSheet")`. It then lays out a column, a row, up to three flag-gated boxes for image, video and audio, and the always-present file box. For each of these nodes it writes the composite hash through `r.g_2.c` only when `composerImpl.O` is set or `!h5.c_2.g(composerImpl.I(), Integer.valueOf(hash))` holds. That makes one `n` call and six `g` calls in this file. The comments around the hash writes already describe an inequality test, but the calls do not say so.

The cause is simply that the helper class has an opaque name. From how they are used, `n` takes a value and a parameter name, so it is probably a parameter null check. `g` compares two possibly-null objects, so it is probably null-safe equality. Before swapping them I still need to open `h5.c_2` and confirm this. I care most about two things: whether `g` calls `equals` on the first argument when it is non-null, and what exception `n` throws and with what message.

I am choosing `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `n` and `areEqual` for `g`. Elsewhere in the same sweep, `m` becomes `checkNotNullExpressionValue` and `k` becomes `checkNotNull`. The code itself suggests two other routes. I could rename the methods on `h5.c_2` in place, but that keeps a private copy of helpers the Kotlin runtime already provides. I could use `java.util.Objects.equals` and `Objects.requireNonNull`, but that would put two idioms side by side, since the surrounding Compose code is Kotlin-shaped and the other files being updated (`ContentComposable`, `ColorBoxContent`, `StatusBarStyleRunnable`, `WebViewSetupTask`, `UiFactory`) all move to `Intrinsics`. Using one target everywhere keeps the code uniform. The only new line this file needs is the import.

The edge cases are about equality on the composer slot. On insert, or before a value has been stored, `I()` may return null or some sentinel object. `areEqual` treats null against a boxed `Integer` as unequal, so the hash still gets written. The `composerImpl.O ||` short-circuit stays in front, so in that case the equality call is not reached at all. The hashes are boxed with `Integer.valueOf`, so the comparison has to be `equals` and not identity. `areEqual` does that, and it matters because boxed integers outside the small cache are not identical. For the parameter check, the name string `"$this$ModalBottomSheet"` is passed through unchanged, so any failure message still names the receiver. If `h5.c_2.n` throws a different exception type than `checkNotNullParameter` does, that is the one real behavioural difference, and I want to know about it before committing.

Beyond the files already listed, I need to check that the Kotlin stdlib is on the compile classpath, which is almost certainly true given that `$this$` receiver names and Compose types appear here. After the sweep, I should search for any remaining callers of `h5.c_2`. Only if none remain would removing the class even be worth considering, and that is a separate decision. The explanatory comments about the 81/16 skip mask and about avoiding redundant hash writes still apply and can stay as they are.

Tests should pin down the observable behaviour rather than the helper names. Passing a null scope should throw, and the message should mention the receiver name. On first composition, and whenever the stored slot value differs from the computed hash, the setter runs. On recomposition with an equal hash, it does not. The rendered sheet should still show the image, video and audio buttons only when their flags are true, and the file button always.